The compiled body of FavoriteDao.replaceAll lives in a class called PromptSelection in the keyinput package, under a method named select. That name also belongs to the Gemini client object. This makes the Room code hard to find and easy to confuse. Give the body a clear name in the room package.

Right now SuspendContinuation, the resumable frame for the replace-all body, resumes by calling PromptSelection.select. Its doc comment names that method too. So the DAO's delete-then-insert body sits in app.keyinput under a name that says nothing about what it does. It also clashes with app.gemini.PromptSelection, which is really the shared Gemini client. The fix is to move the holder into app.data.room as ReplaceAllBody, with a static replaceAll, and rename the Gemini object to GeminiClient.

For this file that means dropping the keyinput import, pointing invokeSuspend at ReplaceAllBody.replaceAll, and updating the comment. The label sign-bit logic stays the same. Other callers have to follow: FavoriteDao.replaceAll, the transaction lambda class (now ReplaceAllTransactionBlock, including its error message), and the tests. FavoriteDaoTest should still show that the body resumes after each suspension outside a transaction, returns Unit, and leaves only the new list in the cache.